The fields in the account-activation and OTP screens have misleading names. The value called otpCode actually holds the user id read from the local database, and mobileNumber holds the OTP the user types. This invites bugs. Rename them, and similar fields elsewhere, so each name matches what it holds.

In ActivateAccountThroughEmail, the database handle is named otpSender, although it only opens DatabaseHelper, reads getUserId(), and closes. That user id goes into otpCode. OtpVerifyTask then posts otpCode as "userid" and mobileNumber as "otp". ActivateClickListener fills mobileNumber from otpInput, so it is really the typed code. OTPRecheck has the same problem: otpCode holds the user id and status holds the typed OTP. I want to rename these to database, userId and enteredOtp. This is a rename only. The POST field names, the JSON keys written through updateProfile, and the behaviour when the database read throws (userId stays null, and the button is still wired) all stay as they are.

Because these fields are public and read from other classes, every reader has to move in the same step. That includes OtpVerifyTask, ActivateClickListener, OtpRecheckTask and OtpRecheckClickListener. The comments that name the old fields need updating too. I am also tidying related names: ForgotPassword.get becomes mobileNumber, OTPActivity.otpCode becomes verifyResponse, and LoginActivity's task accessors get names that match the tasks they hold. A test should check that the request still sends the stored user id as "userid" and the typed text as "otp".